Across the metadata code, store type checks compare getStoreType() against the bare literals 0 and 1. Readers must remember which number means server store and which means object store, and a wrong literal is easy to miss. The checks should name the store kind they test, with behaviour left exactly as it is today.

Today, wherever the code needs to tell a server store from an object store, it compares getStoreType() to 0 or 1. The comments beside those checks exist mainly to decode the numbers. In this wrapper, type 0 means resetObject() is called so that only what the server just returned stays on the object. Type 1 means a normal getObject() lookup. Any other type falls through to the MdServerStoreImpl cast. The factory, store utilities and OMI util follow the same pattern. I plan to compare against the named constants MdStore.MDSTORETYPE_SERVERSTORE and MDSTORETYPE_OBJECTSTORE. I am assuming these hold 0 and 1 and will confirm that on MdStore before switching anything over. An enum or a polymorphic method on the store would be cleaner. It would also change the interface and the dispatch logic, though, so I am not doing that here.

Each comparison has to keep its exact sense. That includes the != checks in the factory and the asymmetric dispatch in copyMetaObject/refreshMetaObject, where a server-to-server pair still does nothing. Every file that tests the store type needs the same edit. Nothing should behave differently, so a test should only pin down that server-store objects still get reset and that object-store lookups are unchanged.